The POI and course-tag model classes now expose their "selected" flag as a Kotlin-style boolean property, and the location picker still uses the old accessor, so the app no longer builds. Selection in the picker should behave exactly as it does today.

In AMapSelectLocationActivity, the item-click handler clears the flag on every MyPoiItem in adapter.data, marks the tapped position, refreshes the adapter, shows tv_send and stores the item in myPoiItem. After a search, the first entry of tempData is preselected, but only when tempData is non-empty. Both places still write the old select property. The models probably now declare the flag as isSelect, so that name is all Kotlin accepts. The same rename reaches CourseFragment, HomeForSearchCourseListActivity and XpopupCourseFilter. In XpopupCourseFilter, the setSelect calls become property assignments, and SelectCourseItemListner now takes non-null strings, so its implementers still need a look.

I only rename the accessor. I keep the single-selection loop, the MyPoiItem cast and the empty-result guard as they are, so behaviour does not change. A test should check three things. Tapping an item leaves exactly that item selected. A non-empty result preselects index 0 and shows send. An empty result selects nothing and leaves send hidden.